In BiddingEditView and several sibling views, some view-reference properties are still plain Kotlin `var`s while their neighbours are exposed as fields. Java callers therefore must reach them in two different ways. Every one of these view references should be reachable as a direct field, so access is consistent.

BiddingEditView holds its child views as nullable properties. snapped, snapIt, removeMaxBid, btnMaxBid and snapItError are already `@JvmField`. btnSnapIt, removeSnapIt, maxBid and maxBidError are plain `var`s, so Kotlin compiles them as private fields behind getters and setters. Any Java code, or any binding that looks for public fields, sees the two groups differently. I plan to add `@JvmField` to those four and leave the types, nullability and initial nulls untouched. The same gap shows up in FavouriteItemBidView, THPriorityPurchaseExplainView, OfflineBiddingEditView, CommonDetailBiddingView, THDetailTitleView and PhotoViewerBiddingButtonActivity, so I will fix them together.

Marking the fields is simpler than rewriting the callers to use accessors. The class is `open`, so I need to check that no subclass overrides these properties, because `@JvmField` cannot be applied to an overridable property. That probably holds, since the other fields compile with it. Java callers that use getMaxBid() or similar will break and must switch to field access. A compile of the Java call sites is the real check.